The industry grid adapter can only be built from a whole ProfessionList response. Screens that already hold a plain list of profession entries have to wrap it first, and they have no way to swap in new entries later. The adapter should accept a list directly and allow its contents to be replaced. It also needs to compile against the StringUtil package's current location.

Today IndusryGridAdapter keeps a ProfessionList field that is set only in its constructor. A caller holding just a List of ProfessionList.DataBean must build the wrapper object itself, and there is no way to change the data once the adapter exists. I want a second constructor that takes the list. I'll have it delegate to the existing constructor with a null ProfessionList cast, because the cast picks the right overload and keeps the inflater setup in one place. Then it calls a setter. The setter creates a ProfessionList when the field is null and calls setData on it, so both entry points end up in the same shape. I leave notifyDataSetChanged to the caller, as FocusListAdapter does with its own list setter. That avoids redrawing twice when the caller batches updates.

There is one edge case. A null list can still reach setData, so getCount and getView probably need a look to check how they handle null data. The StringUtil import must also move from the utils package to util, matching the rename made elsewhere. A test should check that both constructors give the same count and items, and that calling the setter on a list-built adapter replaces its contents.